When completing a note, two steps fail silently today: loading the patient's data before the EVV (visit verification) check, and starting the start/end verifications. If either back-end call fails, nothing happens, and the user is left without feedback and possibly with a progress indicator still on screen. Such failures should instead show an error dialog. The dialog should carry the server's own message when the server provides one, and a generic default error message otherwise, so that users know the flow stopped and why.

In checkIfUserWantsToDoEVVAndCompleteNote, the error callback passed to mModel.getPatientData is an empty lambda, and the comment says errors are ignored. startAndEndEVV does the same with mModel.startVerifications. So a failed call leaves the screen as it was. Any Progress spinner shown earlier stays up, and the user gets no hint. Both callbacks probably receive an ApiResponse, judging by how the new handler is meant to be used. I still need to confirm the failure callback type in the model against the com.welrerix.agencycore.service.api.ApiResponse import.

I'll add one private handler that both call sites can share as a method reference. It first calls Progress.dismiss(), then reads the message out of the response body. The back end returns errors as {"Message": ...}, so I parse getEntityString() with JSONObject and take optString("Message"). If the body is not JSON, or has no such key or an empty value, I fall back to R.string.error_default. The dialog title is R.string.error, and it is shown through mView.showDialog. Handling a JSONException by ignoring it and leaving the message null keeps the fallback simple. I'd rather not throw from an error path. I should check whether getEntityString can return null, because new JSONObject(null) probably throws a NullPointerException rather than JSONException. That case still needs a look. The comments in both methods need updating so they say failures are shown.

Tests should pin down three cases. A body with a Message shows that text. A non-JSON or empty-message body shows the default text. Progress is dismissed in each case, for both the patient-data and the verification failure paths.